The adapter method every list uses to supply its row image is named getSectionTitle, yet it always returns an image URL. Callers need comments saying "despite its name" to explain it. Rename it across the abstract base and every adapter so the name matches what it returns.

Right now ModelListAdapter declares an abstract getSectionTitle(int). Its own doc comment already says it returns the string used to load the image. It passes that value into bindModelView as "title" and derives the cache id from it. In FavouriteUsersAdapter the override returns DaisyUser.getImageUrl for the user, and getView needs a comment to warn that the name lies. Other adapters carry the same apologetic comments. The cause is plain naming drift, so the fix is a rename to getImageUrl. I also rename the title parameter and comments in bindModelView. Adding a second method and keeping the old one would leave the confusion in place.

Every override has to move at once, including the null-returning default in BaseAlbumAdapter and the try/catch callers. Otherwise @Override breaks the build. Behaviour must not change: an empty or null URL still falls back to the placeholder. The tests should check that existing image-loading tests still pass unchanged.